After granting fine location permission from the map's track button, tracking never starts and the permission listener is never cleaned up. Once the permission is granted, tracking should begin straight away, and the waiting listener should be removed so it does not linger or fire again.

When the permission is granted, onPermissionGranted in MainMapFragment$21 calls permissionManager.removeListener with System.identityHashCode(this), the hash of the listener object itself. The class comment says only that it unregisters by identity hash, but the listener is added under the fragment's identity hash. So the removal key never matches the registration key, and the listener stays in the PermissionManager. Making removal use System.identityHashCode(this.fragment) keys it the same way as registration. Hashing the listener at both ends would also work, but the registration side already keys by fragment, so I match that. After removing itself, the listener still calls fragment.onTrackButtonClicked().

Fixing the key alone does not make tracking start, because nothing calls the listeners when the grant comes back. MainActivity needs an onRequestPermissionsResult override. For request code 8502, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it should call PermissionManager.notifyListeners(). Denials and other request codes should not notify. A test should pin down three things: a grant for 8502 starts tracking exactly once, the listener is gone afterward, and a denial leaves it registered.